Two tests in HttpLayerTest each set up the user-info request the same way. Each stores a token, rebuilds the request headers, sends SplashModelImpl's getUserInfo request and waits for an answer. The copies have already drifted: their wait messages differ. The tests should read as what they check, with the shared steps written once, so that later tests about the user request stay short and consistent.

Today the helper logIn only stores the token under "token" in the "zjx_data" preferences and rebuilds the headers through HttpHeaderBuilder.buildHeaders. Both dataIsReadAsTheCallbacksType and otherCodesFailWithTheServersMessage then repeat the rest by hand. Each makes a Recorder of DataBean, calls getUserInfo with an empty map and waits until the recorder's code is set. One test labels the wait "the user" and the other "the answer". Neither test cares about the steps in between; each only wants the recorded result for a given token. So I fold the whole sequence into one helper that takes the token and returns the filled Recorder. The first test then opens with a single assertion on the grade id, and the second asserts on code and msg. Keeping logIn and adding a second helper would still leave two calls in every test, and nothing else uses logIn alone, so one helper is simpler.

The wait condition stays code != null. Success and failure both set code, so an empty token still ends the wait on the 4000 answer. I keep the message "the user". A short comment on the helper should say it sends the request the way a logged-in app does. The assertions themselves do not change, so the tests should still pin down grade "3" for "token-grade", and code 4000 with the expiry message for an empty token.